The ad helper classes track whether an ad is loaded using misspelled flags: `isRady` in the feed and interstitial helpers, and `isIsready` in the reward helper. The reward flag is public and is read by `SplashActivity.IsRewardedVideoReady`. These names are hard to search for and easy to mistype, and they differ from helper to helper. The readiness state should use one correctly spelled name everywhere. Ad loading and showing should behave exactly as they do now.

FeedAdHelper keeps a private `isRady` boolean. It is set true in `onFeedAdLoaded` and false in both error callbacks. `loadAd` reads it together with `tm` to choose between two paths. If the cached ad is under 35000 ms old, it renders that ad. Otherwise it sets `auto`, rotates the slot through `initAdFeed` only when a stale ad exists, and requests again. InterstitialHelper spells its flag the same broken way. RewardAdHelper has `isIsready` instead, and that one is public because `SplashActivity.IsRewardedVideoReady` reads it. The problem is only the naming. The typo and the inconsistent spelling make grepping for readiness state unreliable.

I'm renaming all three to `isReady` rather than adding accessors or sharing a base class. A straight rename keeps the change purely mechanical, so none of the timing, `auto` or slot-rotation logic moves. In this file every read and write has to change, including both comparisons in `loadAd`, and every `>=`/`<` against 35000 and every condition must stay exactly as it is. The reward field is public, so its one outside reader in SplashActivity has to change in the same step or the build breaks. Other external readers of the reward field, perhaps from Unity-side reflection, still need a search. Since behaviour is unchanged, tests should fix that the ready flag flips on load, error and show as before, and that `IsRewardedVideoReady` still reports the reward helper's state.